The JAXB implementation classes in this package are hard to read because their local and parameter names are odd. This file's unmarshaller uses locals prefixed with a dollar sign for the attribute text it reads. Other classes use names like p0, _ctx, cookie, param and ___state, or keep a throwaway local just to hold a value before assigning it. Maintainers want plain, descriptive names across these classes so the generated-looking code can be read and reviewed like ordinary Java. Parsing behaviour must not change at all: same states, same attribute order, same results.

In this class, the unmarshaller's attribute handlers probe for two attributes in turn, "countryContext" in state 0 and "relationship" in state 3. Each probe calls context.getAttribute with an empty namespace. When the index is non-negative, the handler consumes the value with context.eatAttribute and hands it to eatText1 or eatText2. It then moves to state 3 or state 6 and continues the outer loop. The value sits in a final local named $value. That pattern repeats in four separate handler bodies, eight sites in all, and the last one is nested one level deeper inside the switch than the others.

The dollar sign is legal in a Java identifier. The language reserves it by convention for mechanically produced names, though, and it makes the code look unfinished next to the renames going in elsewhere. Those renames are $attIdx to attIdx, _ctx and cookie to context and startState, and p0 to className. I rename $value to v in every handler. A short name fits here because the local lives for two lines between the eat call and the eatText call. I could give each site a richer name such as countryContextValue or relationshipValue. That would make the eight blocks diverge for no gain, and the blocks are deliberately parallel. Another option is to inline the call as eatText1(context.eatAttribute(attIdx)). That would also work, since the value is used once. I keep the local anyway, so each block stays the same shape as the surrounding handlers and the edit is a pure rename.

There are few edge cases. I need to check that no other local or field named v is in scope in these methods, so the new name shadows nothing. Because $value is declared inside each if block, the eight renames do not collide with each other. The local stays final. The order of getAttribute calls, the state numbers 3 and 6, and the continue outer jumps all stay exactly as they are. That keeps the attribute consumption order, which decides which attribute is taken first, unchanged.

The same clean-up runs across sibling classes. TelecomContactMechTypeImpl drops its child2 temporary and assigns spawnChildFromEnterElement's result straight to _FullTelecom. FindSourcesBySsoidImpl switches on state directly instead of copying it into ___state. UpdateType's setters take value instead of param. RegistrationReceiptTypeImpl and DeleteObjectsTypeImpl get context and startState. Anything else in the package still using $-prefixed or placeholder names probably needs a look in the same pass.

Nothing observable should move, so tests should pin behaviour, not names. Unmarshalling a BusinessPartner element that carries countryContext, relationship, both, or neither should produce the same object as before, with the same field values. The element should be accepted or rejected in the same cases. A round trip of marshalling and then unmarshalling should stay identical.